The shared engine base class in the `wallpaper2` package now has a new name. This service still refers to the old name in its `engine` field and in the config-change loop, so it probably no longer builds. It has to follow the rename so that configuration changes still reach running engines.

Today `onConfigurationChanged` walks the raw `activeEngines` list and casts each entry to the `wallpaper2` base type. It skips engines where `isPreview()` is true and calls `handleConfigChange(newConfig)` on the rest. The public `engine` field uses the same base type. That base class now carries the name `WallpaperEngineBase`, and the old `EngineBase` import probably no longer resolves. So the import, the field type and the cast all have to switch to the `wallpaper2` class.

The catch is that this service probably sits in `app.galmelix`, which also has its own `WallpaperEngineBase` subclass. That subclass extends the `wallpaper2` one by its qualified name. An explicit single-type import wins over a same-package class, so importing `wallpaper2.WallpaperEngineBase` keeps the field and cast on the general base. I want that type rather than the subclass because `handleConfigChange` and `isPreview` live on the base. Narrowing to the subclass would make the cast fail for any engine that extends only the base. Fully qualifying each use would also work, but the import keeps the loop readable. Other references to the old name elsewhere still need a look.

A test should confirm that a config change reaches every non-preview engine in `activeEngines` and still bypasses preview engines.